The donation input on the invoice-selection screen can only be reached through the generated implementation class, not through the binding type that fragment code holds. The other input fields are reachable from the binding itself. Code working with the binding should be able to get the donation input the same way, without casting to the implementation.

Right now `FragmentInvoiceSelectBindingImpl` declares its own `public final InputLayoutView donationInput` and assigns it from `bindings[22]` inside its constructor. The other `InputLayoutView`s, taken from `bindings[21]`, `[11]` and `[4]`, are passed up to the super constructor, so they probably live on the base binding class. That is why callers typed as the base binding cannot see `donationInput`. Casting to the Impl class at each call site would work, but it is brittle and ties fragment code to a generated implementation. So I want `donationInput` to follow the same path as its siblings.

I'll pass `(InputLayoutView) bindings[22]` as a new final argument to the super constructor. Then I'll drop the Impl-level field and its assignment. I'll keep `this.donationInput.setTag(null)`, which will resolve to the inherited field. The super call runs first, so the field is set before `setTag` runs. The base binding class still needs a matching field and a constructor parameter in the same position, and any other constructors or callers need a look.

A test should inflate the fragment's binding and check three things. First, `donationInput` is non-null when read through the base binding type. Second, it is the same view instance that the layout places at that position. Third, its tag is null after binding.